The Javadoc on `RedirectErrorListener.onErrorResponse` uses unclear names (`response.a`, `response.d`, `a`, `b`) instead of the real field and accessor names. The redirect rule should be readable at a glance. The loop also carries an unneeded temporary list. Behaviour should stay the same.

Today `onErrorResponse` retries only when `response.statusCode` is 302 and `response.allHeaders` is non-null. It walks the headers looking for one whose `getName()` equals "Location" exactly, then uses that header's `getValue()` as the new URL. The comment above it describes this same rule, but in terms of `a`, `d` and `b`. Those names are unclear and match nothing in the method body. I'll rewrite the comment to say `statusCode`, `allHeaders`, `getName()` and `getValue()`, and keep the case-sensitive, first-match-wins wording.

While I'm here, the loop first assigns `response.allHeaders` to a local `List<Header> l` for no reason. I'll iterate the field directly. That leaves the `java.util.List` import unused, so it goes too. The null check on `allHeaders` stays in front of the loop, so nothing changes at runtime. Tests should pin down four cases: a 302 with "Location" retries with that header's value; "location" in lowercase does not match; the first of two "Location" headers wins; and a null `allHeaders` does not retry.